The animation-end listener handles its pending timeline model through the short names `bb`, `a()`, `b()` and `com.google.common.a.a_2.a`, which nobody can read. It should use the standard Guava Optional API (`isPresent`, `get`, `absent`), with the same behaviour, so readers see at once what it does.

Right now onAnimationEnd in PendingActionListener checks `view.pendingModel.a()`. If that holds, it passes `pendingModel.b()`, cast to TimelineModel, to `view.setModel`. It then resets pendingModel to the shared absent instance `com.google.common.a.a_2.a`, so a later animation end does not apply the same model twice. These names most likely mean present, get and absent, but that is unclear from the names. The same pattern shows up in other classes, such as ReceiverDispatchTask, SubscriberChain and SimilarityResult, and they move to `com.google.common.base.Optional` together.

Here I switch the import to Optional and use `isPresent()`, `get()` and `Optional.absent()`. I keep the raw double cast, although the generic assignment would compile without it. The check, the apply and the clear keep their order, so a second onAnimationEnd still sees an absent model and does nothing. The declaration of `pendingModel` in RectilinearPathView probably has to become `Optional<TimelineModel>` as well, and I still need to check that. A test should pin down that the first animation end applies the pending model exactly once and then leaves it absent, and that a second end leaves it untouched.